The Kik code screen's callbacks no longer match the APIs they build on. The profile now hands out the current user through getUserInfo, and promise listeners report failures through failed. Bring the code-generation callback in line so it builds and still shows errors and retries.

Today CodeGenerationCallback's success path attaches the touch listener and then reads the user through fragment.profile.getSelfUser(). If the username is longer than 20 characters, it uses a fetched code instead of a locally built one. Its failure path overrides error(Throwable), logs through ErrorLogger and reuses the fragment's shared retry task. The profile accessor has been renamed to getUserInfo, and the PromiseListener failure hook is now failed. So the call no longer resolves, and the override probably no longer overrides anything. That means failures would go silently unhandled.

I am only renaming, with no change in behaviour. The 20-character check, the touch attachment and the retry flow all stay as they are. The sibling classes get the same renames: RemoteCodeCallback's override and its super call, and ViewPictureClickListener, which also moves to photoUrl. A test should check that a failed promise still reaches this callback's failed method and schedules the retry. It should also check that the long-username branch still triggers on length over 20.